The pointer-distance calculation used by the pinch, zoom and two-finger gesture detectors sits inside the big, unrelated AppUtils class. That makes the gesture code depend on a grab-bag utility. It should become a small standalone helper so gesture detection no longer needs AppUtils.

Today PinchDetector calls AppUtils.computePointerDistances(currEvent, prevEvent) to fill pointerPressures. That method walks the pointers of the current event and looks each one up by pointer id in the previous event. It skips pointers that are missing there and maps the current index to the Euclidean distance moved. ZoomDetector and TwoFingerGestureDetector call the same method. The gesture package therefore imports the whole AppUtils companion for one pure MotionEvent calculation.

I'm moving the function unchanged into its own object in the same package and keeping @JvmStatic so Java callers still work. I'm not leaving a delegating shim in AppUtils. All three callers switch to the new name, and the method is deleted from AppUtils, whose sqrt import probably needs a check. The map's keys are still current-event indices, not pointer ids, so TwoFingerGestureDetector's field type should be Map<Int, Float>. A test should check that the results match the old ones, including when a pointer is missing from the previous event.